The ping logic hardcodes the fallback probe URL in two places, and it is used whenever the test URL is blank or null. These copies can drift apart from the app's network settings. The default should come from one shared definition so that every ping path agrees and can be changed in one spot.

ServerPinger falls back to a literal probe URL when the caller's test URL is blank according to TextHelpers.isBlank. It does this in the path that dispatches on the mode ordinal, where `working` is replaced before the mode ordinal is checked. It does it again in the proxy-mode branch, where `tUrl` is computed before PingFlowLambda is built. The same string is typed out both times, so nothing ties them together or to whatever default the settings layer advertises. Elsewhere the codebase has a similar literal, the notification channel id in ConnectVpnTask, which is moving to a named constant at the same time. That makes this part of a broader cleanup.

I'll point both fallbacks at NetworkSettings.DEFAULT_PING_URL. I'm not adding a private constant in ServerPinger, because the settings class is the natural owner of the default and other code probably needs to read it too. I still need to check that NetworkSettings defines it with the same value, so behaviour doesn't change. The blank and null checks themselves stay as they are. A test should pass a blank and a null test URL through both paths and confirm the pinger targets the settings default. A test should also confirm that a non-blank URL is passed through untouched.